The tab control fills itself from the wrong slot of the control's data map, so it shows the wrong content. Separately, building the scroll list crashes when a control has no data map at all. Tabs should show their own data, and data-less controls should load without crashing.

In the tab branch, the TabControl gets its server data from controlEntity.getControlData() under the key String.valueOf(2). That is the wrong slot: the tab's data sits under key 3, so the tab shows data meant for something else. The fix is to read key 3. I'm keeping the fixed lookup rather than keying by arrEntity.getID() the way the scroll branch does, because the tab's data lives at that fixed slot, not under its entry ID.

In the scroll branch, each qualifying arrEntity is added to scrollArrEntity, and scrollData.put reads getControlData().get(arrEntity.getID()). When a control comes back without a data map, getControlData() returns null and the call throws. I'll put only the put behind a null check, so the entity still joins scrollArrEntity and simply gets no data entry. Whatever reads scrollData later probably needs a look to confirm it tolerates a missing key. Tests should check that the tab receives the key-3 data and that a control with null data builds the scroll list without crashing.